Editing one of my published demands doesn't let me get rid of an attachment. The editor lists the demand's existing files, and I can tap the delete mark on one. But once I save, the stored demand still carries that file. The saved demand should match what the editor showed when I pressed save. Deleting every attachment should leave the demand with none, and the other edits, like a new title, should still be kept. Without this, stale or wrong files stay attached to a demand and the owner can't remove them.

The existing editThenDeleteDemand test inserts a demand row with no files at all. It opens it from Act_Mine_MyDemand through the edit menu, checks the age shown, changes the title, saves, checks that the title changed, and then deletes the demand. Removing an existing attachment during an edit is never tested, which is probably how the bug went unnoticed. The save path needs a look. My guess is that the editor puts the loaded files into its list but builds the request from newly uploaded files only, or leaves out the "files" field when the list is empty, so the server keeps the old array. The fix should send the current list every time, including an explicitly empty one, so that clearing all attachments reaches the stored row.

For the test, I give the inserted row a "files" array with one entry (name "a", ext "png", path "/upload/a.png"). I wait for the editor to fill in, type the new title, delete the first file, save, and then assert both that the title is "新标题" and that the row's "files" array has size 0. Checking for an empty array rather than a smaller one pins the edge case I'm worried about most, where an empty list is skipped instead of written.

Another test in this class already deletes a file inline. It gets the ListView R.id.list_view, asks its adapter for the view at position 0, and clicks R.id.item_file_delete. It does this while an upload is still pending. Rather than copy those two lines, I move them into a small static helper that takes an Activity, and I call it from both places. That first scenario, deleting a file before its upload answers, has to keep passing once the save logic changes.